Several Robolectric test classes each keep their own private copy of the same helper. One copy scans the app's recorded broadcasts for a given action, and another parcels an intent and sends it as an ordered broadcast the way a device would. UserFeedTest, DealFeedTest, MatchOverlayTest and PreferencesTest each look up the match or feed broadcast in their own slightly different way. The aim is to have one shared behaviour that every test uses. That removes the drift and the duplicated boilerplate without changing what any test asserts.

Right now UserFeedTest has a private matchBroadcast(). It loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns the first intent whose action equals Events().MATCH_NOTIFICATION, or null if none matches. DealFeedTest has the same method. MatchOverlayTest calls it appBroadcast(). PreferencesTest has a boolean sent(action). MatchOverlayTest and MessagingTest each build a Parcel round-trip by hand before calling sendOrderedBroadcast and idling the main looper. Every one of these does the same job, and they already differ in name and return type.

I'll put a broadcast(String action) on AppTest that returns the matching intent or null, and a sendAsDevice(sender, intent, permission) next to it for the parcelled ordered send. One difference matters here. The old lookups return the first match, but I want the shared one to return the last broadcast with that action. In a test that records several, the most recent one is the one just triggered. In UserFeedTest the like is expected to produce the match, so I need to check that only one MATCH_NOTIFICATION is sent there, or that the last one carries beaId. PreferencesTest's boolean check becomes a != null test against the same helper.

In UserFeedTest the waitUntil and the getParcelableExtra("NOTIFICATION") read both switch to broadcast(new Events().MATCH_NOTIFICATION). The private helper goes away. The imports that only it used become unused and should be dropped: Intent, RuntimeEnvironment and shadowOf. I should check that View and the assertFalse, assertNotNull and assertTrue imports are really unused elsewhere in the file before removing them. The existing assertions on noti.matches and the matchId from the matches endpoint stay as they are and should still pass.